The work order modify screen no longer builds against the current APIs of the shared setting-row views and the bottom menu dialog. The rows' text now has to be a non-null string. The title row's edit text is set through a method. The menu's pick callback hands back a CharSequence, and the timeout list adapter probably no longer accepts null entries. The screen still has to fill the detail form from the server response as before. Fields the server leaves null should show as empty, null stage times should show as "0", and choosing an order type should still show the picked label.

In the orderDetail observer, the screen copies nullable fields from the response straight into the rows: parkingLotName, supplierName, deviceName, deviceSn, contractSupplierName, maintainerGroupName and createName. The title goes in through an `edit` property. With the row views now typed as a non-null String `content`, each nullable assignment fails to compile. Each one needs an explicit fallback, and an empty string matches what a blank row means. The title row has no settable `edit` property anymore, so I call `setEdit(orderTitle)`. Whether that method accepts null still needs a look. The `getDeviceType()` and `getOrderType()` lines are left alone.

In the stvType click handler, the BottomMenu.show callback's `text` is a CharSequence, and `content` needs a String, so I convert with `toString()`. The callback still sets `orderTypeAfter` from the index and returns false so the menu dismisses. Other callers of BottomMenu with plain string lists may need their list typed as CharSequence too, and that still needs checking wherever the menu is built. For the timeout dialog, I map the four stage times (assigningTime, receiveTime, reachTime, completeTime) so a null becomes "0" before `setList`. That assumes TimeOutAdapter wants non-null strings and that a missing time reads as zero. I use "0" rather than an empty string because these are durations, not labels.

A test should load a detail response with these fields set to null and check three things: each row shows an empty string, the title row shows whatever `setEdit` does with null, and the timeout list gets four entries with the nulls turned into "0". A second check should pick an order type from the menu and confirm that stvType shows the chosen text and `orderTypeAfter` holds the index.